The property page layout creates its separators with a bare integer orientation, `new JSeparator(1)`. A reader cannot tell which orientation that is without looking up Swing's constants. The separators should name their orientation explicitly so the intent is clear, and their appearance and behaviour should stay exactly as they are.

In WDefaultPropertyPageLayout, separators are built with `new JSeparator(1)` in three places. Two of them are in the block that wraps the edit component and adds it to innerPanel. The third adds a separator to _layoutPanel with weighty set to 1. In Swing, 1 is the value of SwingConstants.VERTICAL, so these are vertical separators today. Nothing in the code says so. It is made more confusing by the nearby comment "insert a separator below", which reads as if a horizontal line is meant. I keep the current value, because changing the orientation would change the visible layout, and that is not what is asked for. Whether that comment matches the intent is unclear and can be checked separately.

I replace the literal with SwingConstants.VERTICAL at all three sites rather than just adding a comment, because the constant documents itself and cannot drift from its meaning. The file probably needs an import of javax.swing.SwingConstants unless a wildcard import of javax.swing already covers it. A test should confirm that these separators still report getOrientation() equal to SwingConstants.VERTICAL.